Requests made in this test service can hang without notice. If the server answers with a JSON array, with a non-JSON body, or fails in those forms, the caller's handler never receives any message. Every outcome should notify the handler so the UI can react.

The anonymous JsonHttpResponseHandler overrides only the JSONObject onSuccess and the JSONObject onFailure, and each one fills in message.what and calls hd.sendMessage. The library routes the response to other overloads depending on what the body parses as. These are onSuccess with a JSONArray, onFailure with a JSONArray, and onFailure with a raw String and Throwable, which is used when the body is not JSON at all. Their default versions do not reach our Handler, so in those cases the waiting screen gets nothing.

I'm overriding each missing overload and not, say, catching everything in onFinish, because onFinish can't tell success from failure. The two failure overloads set AsyncHttpClient.REQUEST_FAILURE, the same as the object failure. A JSONArray success is not the object shape we expect, so it reports DATA_FAILURE. I need to import JSONArray. A test should feed in an array body, a plain-text error and an array error, and check that exactly one message arrives each time with the expected what.